When the dashboard's column grid is detached and then attached to a RecyclerView again, its span count can drift: each recalculation starts from the last adjusted value instead of the count the caller asked for. A wide screen should keep its computed columns (6 in the test) across reattachment.

Right now, when the view is attached, the manager calls its own setSpanCount with calculateSpanCount(spanCount). The field comment says every recalculated result is stored back into the protected spanCount field through setSpanCount. So the field stops holding the caller's count, and the next attach recalculates from an already-adjusted number. The deferred global-layout listener for a zero-width recycler has a similar problem. It casts recyclerView.getLayoutManager() to GridLayoutManager and sets the span there. If the recycler has since switched to a different manager, that cast fails, or the span is applied to a manager that is not this one.

My fix is to treat spanCount as caller input only and send computed values straight to GridLayoutManager's setSpanCount, using super from the attach path and ColumnGridLayoutManager.super from the listener. This keeps the caller-facing override intact. The listener then updates this manager itself and never needs the cast. I'll update the field comment to match. The test should lay out a wide screen, check for 6 spans, set the layout manager to null, set the same instance again, and check it is still 6.